When a user types a top-up amount with a decimal part, such as 10.5, the amount validation in the main handler fails because it only accepts whole numbers. Decimal amounts should be accepted. Both checks should still work with them: the 1000-yuan card total cap and the rejection of zero.

Right now the handler reads amountInput's text and runs it through Integer.parseInt in two places. The first is the cap check, which adds cardTotal/100.0 to the entered amount and refuses if the sum is over 999. The second is the zero check, which refuses an amount equal to 0. Input like "10.5" or "0.50" makes Integer.parseInt throw NumberFormatException. So an amount with cents either breaks the handler or never gets checked. The fix is to parse the input with Double.parseDouble in both places. The cap sum is already a double because of the /100.0, so nothing else in that expression has to change. cardTotal stays an integer in cents, and I leave it as Integer.parseInt.

Some edge cases to keep in mind. "0.0" and "0.00" now compare equal to 0 and get refused, which is what the zero check is for. Text that still is not a number at all would still throw. The empty string is already caught before the zero check, but I have not traced what guards the cap check, so that path still needs a look. I also want to see whether code further on turns the amount into cents with an integer parse, because that would need the same treatment.

Tests should cover a decimal amount under the cap passing, a decimal that pushes the total above 999 being refused, and "0.00" being refused.